The picture slider in the picture-detail pager treats every entry as a base64 string. It decodes each one and force-unwraps the result, and tapping a page starts the separate DetailPictureActiv screen. The slider is now fed picture URLs, so decoding them fails and the pager can crash. The slider should load and show those URLs as images. Tapping a page should open that single picture in the app's zoomable viewer inside the Compose navigation, not in a separate activity.

Right now each page of the HorizontalPager calls fromBase64 on sliderList[page] whenever it is composed. It turns the result into an ImageBitmap with a force unwrap and draws it with Image. The click handler builds an Intent to DetailPictureActiv, puts the raw entry under Constants.PATH, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The entries are picture URLs now (they come from MainNav.allPic). A URL won't decode as base64, so the bitmap is probably null and the `!!` throws. Even if it didn't throw, the slider would still be decoding on every composition.

I'll swap Image for Coil's AsyncImage with the URL as the model. It loads, caches and decodes off the main thread, and it has no nullable bitmap to unwrap. The existing modifier chain stays as it is: fillMaxSize, the clickable with no indication, and the graphicsLayer shrink/fade. For the tap I could keep the Intent and simply pass the URL, but the app is moving to Compose routes driven by MainNav. So instead I set MainNav.picToShow to the page's URL and navigate to "show_pic_detail_one_pic", which shows that one picture in the zoomable viewer. That lets me drop the LocalContext lookup in the page and the asImageBitmap import, and add imports for AsyncImage and MainNav.

I still need to check a few things elsewhere. The "show_pic_detail_one_pic" route has to be registered and must read MainNav.picToShow. Whatever fills sliderList must really pass URLs. fromBase64 and DetailPictureActiv may end up unused. A test should confirm that a URL list renders without crashing, and that tapping page N sets picToShow to sliderList[N] and navigates to that route.